The VIP review screens don't agree on how they talk to the shared API client, the preferences store and the text-count listener. The same operation goes by different names on different screens. Writing a review is one name here and another on the public profile screen, and deleting, reporting and opening a reply each differ too. The stored VIP profile is read through different preference accessors. The own-profile review screen should use the single, consistent set of VIP calls the other screens are moving to, so it builds against the shared client and behaves the same as its sibling screens.

Right now the own-profile review fragment loads its list with `requestMyReviews`. It reads the logged-in user's JSON from `prefs.getLoginResponse()` and parses it into a `VipLoginResponseDTO`. It primes the count listener with `onCountChanged(1)`. Its adapter callbacks each go to their own client methods: `deleteReply`, `deleteMessage`, `report`, `writeReply`, `readMessage`, `readReply` and `writeMessage`. The other profile review fragment does the same things under yet other names: `writeReview`, `reportMessage`, `openMessage`, `deleteReview` and `setCount`. The ask-request fragment uses `getProfileJson` and `askQuestion`. So a single backend action, like posting a message on someone's card or marking a reply as read, has two or three spellings depending on the screen.

The cause is that each screen grew its own vocabulary against the client. The shared layer is being settled on one VIP-prefixed set of names, and every caller has to follow. This fragment is one of those callers. Once the client, prefs and listener expose only the unified names, it won't compile until it moves over. I don't want to keep the old names around as aliases. That would leave the same ambiguity in place, and the sibling fragments are already switching to the unified names, not to anything this file uses.

The mapping here is mostly one to one, but I want to get the read paths right. `openReview` becomes `markMessageRead` and `openAnswer` becomes `markReplyRead`. That matches the other fragment, where `openAnswer` also lands on `markReplyRead`. Both reporting paths collapse onto `reportVip`. The type string stays the discriminator: "MESSAGE" for a review and "REPLY" for a reply, as the comment in the report handler says. I keep those literals exactly as they are. Deletes split into `deleteVipReply` and `deleteVipMessage`. Replying becomes `replyVipMessage`, and writing a new message on a card becomes `writeVipMessage`, the same call the other fragment now uses for its write. The list load becomes `getMyVipMessages`.

The prefs read moves to `getVipMyProfile`, which is also what the ask-request fragment switches to. I keep parsing the result as `VipLoginResponseDTO`. The rest of the fragment relies on that type through `loginResponseDTO`, so the stored JSON has to keep that shape. That's worth confirming in the prefs class. The count listener call becomes `onCount(1)`, matching the other two fragments. None of the callback types change: deletes, reports and writes still get a `VipBaseEnty`, and the read calls still get a `Message` that goes to the adapter.

Nothing in the control flow should move. The cast of the host to `VipMyProfileActivity` stays. `isAll` still starts false, the write-review button is still hidden at first, and success handling in each callback is untouched. The one edge to watch is `openReview`, which passes the result to `vipReviewAdapter.setReadMessage` without checking success. `openAnswer` does check. Renaming the call doesn't change that asymmetry. Beyond this file, the API client, the prefs class and the count listener interface have to expose the new names. Every other screen that calls the old names, including the activity whose `getProfile` becomes `getVipProfileCard`, has to move in the same step.

A test should pin down that each user action reaches the intended endpoint. Reporting a review should send "MESSAGE" and reporting a reply should send "REPLY", both through the single report call. Opening a review should mark a message read and opening an answer should mark a reply read. Delete and reply should hit the reply- and message-specific endpoints. It should also check that the profile JSON from the prefs still parses into `VipLoginResponseDTO` with the fields this screen uses.